Loading more items on the associated-items ("GuanLian") list is broken. Later pages ask for the wrong range and come back wrong, and an empty later page wipes the list and shows the empty state. Each load-more should fetch the next page and append it. Paging should stop only when the server has no more items.

In onLoadmore, once tempNum reaches pageNum, the code adds limit to start and then sets limit to the new start plus limit. Its own comment spells it out: start goes 1 → 101, and limit grows to 201. The API treats start as a page number, with limit fixed as the page size. So the second request asks for page 101 with a growing size, and paging never moves along properly. The fix is to step start by one and leave limit alone. I am not changing the request to an offset-based one, because start is already 1 on the first page, which fits page numbering.

In the response handler, the branch for no new items always calls showEmpty and canLoadmore(false). On a later page that hides items the user has already loaded. In that branch I set tempNum to 0. I show the empty state only when start is 1 or items is empty. Otherwise the list stays as it is. Load-more is then enabled from tempNum >= pageNum instead of always being turned off. A test should check that start runs 1, 2, 3 while limit stays 100. It should also check that an empty page 2 keeps the loaded items and disables load-more.